Two small readability problems sit in the placeholder expansion class. When no time type is configured, getTimeLeftFormatted returns "NO CONFIGURED" through a throwaway local variable. The player_damage branch names its DatabaseSQL instance "mysql", which suggests a specific backend that the code does not promise. Clean both up without changing any output.

In getTimeLeftFormatted, when TimeType.getTime() equals TimeType.NONE, the code assigns "NO CONFIGURED" to a local tiempoRestante and returns it straight away. That local also reuses the name of the tiempoRestante variable declared right after the if block, which makes the method harder to read. I can return the literal directly and keep the Spanish comment explaining the value. In the placeholder handler, the player_damage prefix branch creates a DatabaseSQL and calls it "mysql". The class name does not say it is MySQL, so I'll rename the variable to databaseSQL to match its type.

Neither edit changes behaviour. The same string comes back when no time is configured, and the same getPlayerDamage(player.getUniqueId()) result still goes through formateador.format. No other code refers to these locals. Existing tests, or a quick check that player_damage and the NONE case still return the same values, should cover it.